The wait-upload list adapter has leftover naming that makes it harder to read than it needs to be. One confirm-dialog callback parameter carries a stray numeric suffix (sweetAlertDialog8). A SharedPreferences local is called mSettings2, which reads like a member field with a counter and not like a plain local. onCreateViewHolder builds the view holder into a temporary only to return it on the next line. The wanted outcome is clearer local names and a more direct view-holder factory, with behaviour left exactly as it is: same deletion flow, same preferences file, same stored key.

In the adapter, onCreateViewHolder inflates list_data_explore_wait_upload, assigns a new MyViewHolder to a local called holder, and returns it. The temporary adds nothing, so I can return the constructor call directly. The delete confirmation's OnSweetClickListener takes a parameter named sweetAlertDialog8. It only calls dismissWithAnimation on it, and the digit suffix carries no meaning. Then, after the row is removed and notifyItemRangeChanged runs, the method opens the "TempDataExplorePlan" preferences into mSettings2. It gets an editor from that, writes the Gson-serialized list under "ArrayDataExploreWaitUpload", and calls commit(). The m-prefix with the 2 suggests a field or a second copy of something, and neither is true.

I rename the parameter to sweetAlertDialog and the preferences local to sharedPreferences, and update every use. Before settling on those names I need to check they do not shadow anything in the enclosing scope. The listener sits inside another dialog's callback whose parameter is sDialog, so sweetAlertDialog probably does not clash, but I should confirm that no outer local or field already uses either name in that method. I leave the Editor local's capitalised name alone to keep the change narrow, even though it is odd. Comments such as the note about re-reading holder.getAdapterPosition() at confirm time stay, because the logic they describe does not change.

This fits a wider cleanup of the same kind in other adapters and activities: dropping numeric suffixes, returning new view holders directly, and using toast constants in place of magic numbers. Nothing should change at runtime. A test would confirm that deleting a row still removes it from the list and rewrites "ArrayDataExploreWaitUpload" in "TempDataExplorePlan" without it. It would also confirm that the empty-state layout still appears once the list reaches zero items.